Every class that logs, from the ODBCAccess database helper through TenantAccessManager, ODBCDataSource, the HFNReports and admin-console resources, and the Solr and HTTP connection helpers, gets its logger from a class named Log5jImp. No "log5j" exists: the backing library is log4j, so the name misleads anyone reading or searching the code and doesn't match the rest of the logging setup. Please have all callers obtain their logger through a correctly named log4j implementation of LoggerI. Logging behaviour and messages must stay exactly as they are.

Right now ODBCAccess calls Log5jImp.getInstance() to get a LoggerI wherever it needs one. That happens in ConnectToContext, ConnectToSecondaryContext and ConnectToDataSource to report a null context or data source. It also happens inside each SQLException or Exception catch block: around CreatePrepareStatement, the several SetField overloads, both InsertUpdate variants and both Select variants. Every call site uses only the LoggerI interface, through error and exception with format strings such as "EXCEPTION: ODBCAccess:Select failed[%s] ". Apart from the import and the getInstance call, nothing depends on the concrete class.

The problem is the name. The logger implementation in com.re.common.logger is called Log5jImp, yet it wraps log4j. The fix is to call it Log4jImp and move every caller over. Since callers only touch the static getInstance() and the LoggerI interface, the switch is mechanical. Each file needs its import swapped and each Log5jImp.getInstance() changed to Log4jImp.getInstance().

I considered a few alternatives. I could keep Log5jImp as a thin deprecated subclass or alias that forwards to the new class, which would spare callers any edits. But that keeps the misleading name alive, and it risks two singletons if getInstance is implemented per class. I could also route ODBCAccess through a single static field instead of fetching the logger in every method. That is a separate refactor and would mix structural change into a rename, so I'm leaving the per-method local `LoggerI log` variables as they are. The only goal is for each site to name Log4jImp.

This can't stop at ODBCAccess, because once the old class is gone any remaining reference breaks the build. The same swap is needed in TenantAccessManager and ODBCDataSource, both of which appear in more than one variant. It is also needed in the HFNReports classes (VisualIVRSentimentSAT, VisualIVRClusterBarSAT, KeyWordTrend, IntervalValueForSentiment, IntervalTotals, DispositionsResource, AdminReportsResource), in the adminconsole classes (AdminReportsResource, AdminReportsManager, SoCoRedirect), in RateLimits and SolrConnection, and in HTTPConnection. The logger class itself has to be renamed in com.re.common.logger. I still need to confirm that it keeps a public static getInstance() returning LoggerI under the new name. Other files also change that I haven't gone through one by one, so a project-wide search for "Log5jImp" is the final check. That search should cover configuration files and reflection strings too, since a logging config or a string-based lookup could reference the class by name.

There are some edge cases around initialisation. Several classes hold the logger in static fields, for example SolrConnection and SoCoRedirect, so Log4jImp.getInstance() must be safe to call during class initialisation, as the old one presumably was. The singleton must stay a singleton. If some jar or module outside this build still compiles against Log5jImp, it will fail at link time rather than compile time, which is worth checking before release.

A test should pin down a few things. First, Log4jImp.getInstance() returns a non-null LoggerI, and calling it twice gives the same instance. Second, a failing path in ODBCAccess still logs. Passing a null context to ConnectToContext should return false, or at least not throw, and emit "ODBCAccess: Error getting DataSource" at error level through the renamed logger. Finally, the build must compile with no class named Log5jImp on the classpath, which shows no caller was missed.